When the landscape organizer is opened on one of the user's own photo landscapes, it treats that id as unknown and falls back to the location's existing landscape. This happens while the landscape collection is not yet loaded. The user's own landscape should be selected and bound to the location, as a deep link to a built-in one is.

Right now `start` takes the restored selection if there is one. Otherwise it keeps `params.landscapeId` only when `LandscapeInfoCollection.getOrNull` knows that id, and failing that it falls back to `findLandscapeIdForLocationId`. The check is there to ignore stale deep links such as "native.atlantis". The trouble is that the collection probably does not hold the user's own landscapes until it has been loaded. So a valid own landscape on disk is dropped as unknown, and the location's old binding wins. I'd rather not wait for the collection to load or force it to load here. Asking the repository whether `photoFile(it)` exists is cheap and answers directly whether the own landscape is really there.

The fallback for truly unknown ids stays as it is, and so does the restored-state path. I'll also update the comment to say "built in or own on disk". The existing test keeps its check that an unknown id leaves "native.village" bound. A new case should create a landscape through `landscapeDiskRepository.create` and start the organizer with that id. It should then assert two things: the single selected category item is that id, and `findLandscapeIdForLocationId` now returns it.